The operation classes in this project, including the SuspendStudent mutation, do not fully satisfy the Apollo operation interface they implement. They offer no way to parse a raw server response into a typed `Response` of their data class, and no shorter `composeRequestBody` forms with default settings. Each operation should parse a response from either a buffered source or a byte string, with or without custom scalar adapters, and build a request body with sensible defaults. Without this, the classes probably do not compile against the interface, and callers cannot parse responses directly.

Today `SuspendStudentMutation` only overrides the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. That method hands off to `OperationRequestBodyComposer.compose`. There is no parsing entry point on the class, so callers must go through the client to turn a response body into a `Response<SuspendData>`. The `Operation` interface from the Apollo runtime probably declares the parse overloads and the shorter compose overloads as abstract, which leaves every hand-written operation class incomplete.

I want exactly one parsing method to do real work: `parse(BufferedSource, ScalarTypeAdapters)`, which hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its input in a new `Buffer` and calls that method. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. This way there is a single parsing path to test, not four copies. For the short compose forms I call the composer with autoPersistQueries false and withQueryDocument true, so the full query document is sent. That is a plain request with no persisted-query negotiation, which seems the right default. The one edge case worth noting is that the DEFAULT adapters will not know any custom scalars, so callers who use custom scalars must pass their own adapters. I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`, and check that `IOException` is already imported.

The same six methods belong in every operation class, with each return type parameterised on that class's own data type; for this class that is `SuspendData`. While I am in the session-questions query, I also correct its `MediaType2` import to `app.request`.

A test should check three things. First, parsing a sample JSON body through the `ByteString` path and the `BufferedSource` path gives equal `Response` data. Second, errors are preserved. Third, `composeRequestBody()` is byte-equal to `compose(this, false, true, DEFAULT)`.